Template cloning has test coverage for other job types, such as the PAUT case that checks for "PA-101-0002", but none for inspection reports. A DA inspection report can be marked cloneable and saved as a template, then used from the inspection report list's "Clone Ticket" popup. Nothing checks that this produces the next ticket code, or that the new ticket keeps the template's field values, such as its reference value. I want that flow covered so a regression in inspection report cloning shows up in the test suite.

TemplatesJobsTest already drives template cloning for other job lists end to end and ends by asserting that the cloned ticket code appears on screen. Inspection reports have no such case. The helper that creates a report from a home tile, addReport in InsReportJobsTest, is private there. I would rather reuse it than copy the Add Ticket steps (project, job location, type) into this class, so I am making it public. That keeps a single place that knows how an inspection report is created.

The new test adds a "DA Report" under the "Inspection Report" tile and opens DA-101-0001. It edits the report to set refValue to a distinctive "REF-42", picks a procedure and acceptance criteria, ticks cloneable, and saves with a template name. Saving probably leaves me on a detail screen, so I press back until the screen is NvScreen.INS_REPORT rather than assuming how many levels deep I am. Then I pass Duration.ZERO to idle before clicking Add. After that I choose "Clone Ticket", enter the template ticket code, and save.

Checking only that DA-101-0002 appears would prove that a ticket was created, but not that anything was copied. So I also load the reports through INvDbService.Factory.get().getMsDaIsReports(false), find the one with code DA-101-0002, and assert that its refValue is "REF-42". refValue is a plain typed field, which makes it a clear signal that template values carry over. I am not asserting on procedure or acceptance criteria, because their stored form after choose() probably needs a look first. The imports for MbNvInsReport, INvDbService and InsReportJobsTest have to be added.